The real-time location service forwards every Tencent location callback to the continuity handler, even when the callback reports an error. Failed fixes end up treated as real positions. Only successful fixes should be used as locations, and the handler's other per-callback work should keep happening.

Right now onLocationChanged in TCRealTimeLocationService ignores its error and reason arguments and hands the location straight to WsTCGpsLocationHandler.handlerContinuityLocation. A callback that reports a failure still carries a location object, so a bad or stale fix flows into the continuity pipeline as if it were valid. One fix would be to return early when error is not ERROR_OK. But handlerContinuityLocation also runs an MQTT check on every call, and I want that to keep running even for failed callbacks. My understanding is that its setLocation step drops a null location, though I should confirm that null really takes that path inside the handler.

So I keep calling the handler on every callback, and pass the location only when error equals TencentGeoLocation.ERROR_OK, or null otherwise. That needs a new import of TencentGeoLocation. The comment will say why null is passed. A test should pin down two things. On a non-OK error, the handler gets null and the stored location stays the same. On ERROR_OK, the location passes through unchanged.